The shared number-formatting helpers are moving from extension calls that return a CharSequence to plain calls that take the value and return a String. The terms-and-conditions placeholder text still uses the old form, so it needs to follow suit and still render identical minimum and maximum amounts.

Today `replacePlaceholders` in `TermsAndConditionsData` fills `{minimum_amount}` and `{maximum_amount}` by calling `formatAmount(2)` as an extension on `paymentProviderMinAmount` and `paymentProviderMaxAmount`, then calling `toString()`. The helper is being reshaped across the app, and other screens are moving to `formatAmount(value, 2)` and `formatCurrency(value, currency, null)`. Once the old form goes away, this call site breaks. Since the new call probably returns a String directly, the `toString()` becomes redundant and can go. I could keep a small local extension that forwards to the new function, but that would keep two calling styles alive, which is what the migration is meant to end. So I call it directly and keep two decimals so the output stays the same.

The `{currency}` and `{payment_currency}` replacements stay as they are. I still need to check that the import of `formatAmount` in this file resolves to the reshaped helper and not an old one. A test should feed in a template with all four placeholders and known minimum and maximum amounts. It should then assert that the formatted values have two decimals and match what was produced before, and that the currency codes are substituted unchanged.